The video compression screen works, but its code is hard to follow because the names say little. The field called `ratio` actually holds the source video's bit rate, `rat` holds which frame-rate radio button is picked, and `rbs`, `rbs2` and `rbs3` give no hint that they hold the labels for mode, resolution and frame rate. The method that starts the compression is named after one tool rather than what it does. I want names that read as what they hold or do, with the compression output and the UI left exactly as they are.

Right now the activity keeps a private `int ratio = 60` that `initView` overwrites with `METADATA_KEY_BITRATE` when the container has one. The compression step then takes the target bit rate from it: for mode 4 it is `ratio * scale * scale`, and otherwise it is `ratio * (4 - mode) / 4`. So `ratio` is a bit rate, not a ratio of anything. That name is the main trap. Someone reading the bitrate line could easily think a ratio is being applied twice. I'll call it `sourceBitrate`, since it holds the input's rate before any reduction.

`rat` is set to 1 through 4 in `onCheckedChanged` for `radio09` to `radio12`. The builder reads it as `(rat - 1) * 30` when mode is 4, and passes 0 otherwise. I considered storing the frames-per-second value directly and dropping the arithmetic. That would change where the mapping lives and how the "follow source" choice (`radio09`, which gives 0) is expressed, and it would risk a behaviour change in what should be a rename-only step. So I keep it as an index and name it `frameRateOption`, which says plainly that it is a choice and not a rate.

The three label arrays are filled in `initView` and only used to set the text on the twelve radio buttons. `rbs` holds the four mode strings, `rbs2` holds the "original" label plus 480P, 720 and 1080, and `rbs3` holds "original" plus 30, 60 and 90. I'll name them `modeLabels`, `resolutionLabels` and `frameRateLabels`. The indices stay the same, so every button keeps its text. `startFfmpeg` becomes `startCompress`. The body builds a compressor through `.bitrate`, `.outWidth`, `.outHeight`, `.frameRate` and `.process()`, so a name that describes the action fits better than one that names a library. Its one caller is the `onAdFinished` callback after the interstitial, and that needs the matching update.

Everything I'm renaming is private, so no other class can depend on these names, and the compiler will catch any use I miss inside the file. One thing the compiler won't catch is prose. The comment above the metadata reads says the file's bit rate replaces "the default ratio of 60". Once the field is renamed, that wording points at a name that no longer exists, so I'll reword it to just "the default of 60". The logic stays the same: a missing value still leaves 60 in place, and a missing width or height still becomes 0. The string resource ids, the `compression` and `mode` fields, and the radio ids all keep their names.

There aren't really edge cases for a rename, but I want to be sure the order of arguments in the two arithmetic expressions stays identical. Integer division in `sourceBitrate * (4 - mode) / 4` depends on the multiply happening first. The float path for mode 4 relies on `scale` being a float, so the product is computed as a float before the `int` cast. I'll keep both expressions exactly as written and only swap the identifier. The output width and height math, `(int) (width * scale) / 2 * 2`, is untouched.

A test for this should pin down behaviour rather than names. Given a source bit rate, modes 1, 2 and 3 should produce three quarters, one half and one quarter of it. Mode 4 with a chosen short side should scale the bit rate by the square of the scale factor. Frame-rate options 1 through 4 should map to 0, 30, 60 and 90 in mode 4, and to 0 in every other mode. If those values match before and after, the rename hasn't changed anything a user can see.